The recent files list sometimes appears jumbled, or the sort crashes, when it contains the placeholder row that has no shareable file. That row compares as equal to everything, which breaks ordering. The placeholder should sort consistently before real files, and grouping headers should be correct every time the list is rebuilt.

Right now the comparator passed to recentFiles.sortWith dereferences o1.shareable!! and o2.shareable!! inside a try. For the placeholder row with a null shareable, that throws, gets caught, and the comparator returns 0. So the placeholder is "equal" to every row while the real rows are strictly ordered among themselves. That breaks transitivity, and TimSort can then misorder the list or throw "Comparison method violates its general contract". My fix is to handle nulls explicitly before the try, using compareValues on whether each shareable is non-null. False sorts before true, so the placeholder always comes first and comparisons stay consistent. I'd rather do that than leave null handling to the exception path, which hides the real problem.

Separately, the header-insertion loop depends on currentDateString and currentFolder. If those keep their values from an earlier load, the first group could lose its date or folder header. So I reset both to empty right before the loop. A test should cover a list with the placeholder mixed among files across several days and folders. It should check that the placeholder lands first, the order is stable, and that reloading twice still gives a header at the start of the first group.